The factory that every screen uses to get an `HttpSendService` instance is called `Factory_2`. That name says nothing about what it builds or how it differs from any other factory, so readers keep having to open the service to find out. It should carry a descriptive name, with every screen and test updated, and no change in behaviour.

Today every network call in this screen starts from `HttpSendService.Factory_2.create()`: `getScheduleAbleInfo`, the program lookup, `setScheuleRegister` and `deleteSchedule`. The same call appears in many other activities, such as notices, education, weight, mission, intro and main. The Java test helper reaches it through `Factory_2.INSTANCE`, so it is probably a nested Kotlin object inside `HttpSendService`. The trailing "_2" is the whole problem: the name is unclear, and the port-oriented name I am giving it probably describes better what the factory configures.

I am doing a plain rename of the object and every call site rather than adding a typealias or keeping a deprecated `Factory_2` forwarder. All callers live in this project, and a lingering alias would keep the unclear name around. Each `create()` call stays where it is, and each method still builds its model from the stored preferences exactly as before. I still need to search for other references, for example in ProGuard rules or reflection, and check the remaining changed files. The test in `AppRunner` should compile against the new name through `INSTANCE` and still expect "statOK" from `foodDiaryInput`, confirming the renamed factory behaves as before.